The tablet discount endpoint handler no longer fits the rest of the API layer. Its sibling handlers now override the NanoHTTPD router's `get` entry point and use the standard response status and mime type helpers. This handler still overrides a method with unclear short names and types, and it reaches the database through DAO fields and methods that the other handlers no longer use. As a result it won't compile alongside them and won't be dispatched by the router. It should serve the same JSON as before, with the same error responses, on the same request parameters.

Today `TabletDiscountNanolet` overrides a method `d(j_2, Map, m_2)` that returns `a_2.o_2`. It pulls the application and database out of the session with `session.i(0, …)` and `session.i(1, …)`, and answers through `jsonResponse` with statuses from `a_2.o_2.d_2` and a mime type from `g()`. Those names are unclear. The neighbouring handlers (`PriceDetailHandler`, `DiscountQuantityHandler`, `DiscountQuantityLineHandler`) now override `NanoHTTPD.Response get(RouterNanoHTTPD.UriResource, Map, NanoHTTPD.IHTTPSession)`. They use `initParameter`, `NanoHTTPD.Response.Status` and `getMimeType()`. Left as it is, this class would not line up with its base class and would never be called by the router.

The second problem is data access. The handler looks up an `Article` through `db.articleDao.findById` and a `PriceList` through `db.priceListDao.findById`. It finds the price detail with `db.zalriRoDao.find` and the quantity discount with `db.discountByQtyDao.find`. The lines come from `db.discountByQtyLineDao.findByDiscount`. The sibling handlers reach the same entities differently: `categoryDao.findById` returns an `Article`, and `salesmanDeviceDao.findById` returns a `PriceList`. `salesOrderDao.findByHeaderAndArticle` returns the `ZalriRo`, `salesmanLocationHistoryDao.findByArticle` returns the `DiscountByQty`, and `salesmanScheduleDao.findLines` returns its lines. The field names don't match their return types well. Still, those are the accessors the database exposes to the other handlers, so this handler should use them too.

I could add alias fields or methods to `AppDatabase` so the old names keep working. That would give two spellings for the same lookup and make this handler the odd one out. Using the same accessors and the same router signature as the siblings keeps every handler reading alike.

The behaviour should not change. A missing `article_id` still yields `BAD_REQUEST`, and so does an article id that resolves to null or an unparseable `date`. `price_list_id` and `date` stay optional, so `ds`, `discByQty` and `listDiscByQty` can each still be null when `TabletDiscount` is built. I am not changing how a non-numeric id is parsed. One thing needs a look: the `PriceList` from `salesmanDeviceDao.findById` is passed straight into `findByHeaderAndArticle`. I should check what that method does when it gets null, so the price-list path keeps its current behaviour.

Other places need checking too. `BaseJsonHandler` must actually provide `get` with this signature, plus `jsonResponse` and `getMimeType()`. Wherever the route is registered, the init parameters must be passed in the same order, with the application at index 0 and the database at index 1. Otherwise `initParameter` hands back the wrong objects. The import block should drop the `l6`/`m6` imports in favour of `fi.iki.elonen.NanoHTTPD` and `RouterNanoHTTPD.UriResource`.

A test should send a GET with valid `article_id`, `price_list_id` and `date` values and get `OK` back. The JSON should be a `TabletDiscount` holding the price detail, the discount header and its lines. Other cases should cover an unknown article id, a malformed date and a missing `article_id`, each returning `BAD_REQUEST` with the expected `ErrorInfo` messages. A request with only `article_id` should return `OK` with the optional parts empty. The test should go through the router, so it proves the handler is reached and that both init parameters resolve.